The session's second feed is the clock host, but this radio/audio class still treats it as the old component hub everywhere it logs, reads the status line, looks up the current band, reads the prediction context, checks whether replies are blocked, stops the clock or refreshes the status. Those paths should work against the object that is actually there. The foreground check for watch alerts also reads a flag that no longer fits the lifecycle runner. Other parts of the app now need this class to show a status headline, report the current operating mode, and redraw the operating view and transmit controls.

Right now every access to this.activity.session.secondFeed in this class casts it to ComponentHub: the log call in the mode switch, feedStatus, the band and prediction reads used for the QSO likelihood estimate, the capture result logging, the status refresh after a TX step, job admission when a job has no band, the reply-blocked check in the engine, stopClock, and selectQso. The feed is now a ClockHost, which has its own currentBand, refreshStatus and isTransmitting and a bridge field. A cast to ComponentHub on a ClockHost would probably fail at runtime on each of these paths, so status, logging and band lookup would break together.

The fix is to cast to ClockHost in all those places. I want to keep the change to the type and nothing else. I am not caching the host in a field or adding a helper that hides the cast. Several of these sites read the value on purpose at a set moment. The likelihood code reads the band a second time after summarizing and records that later value. Job admission uses the band current at admission, not at capture. Reading once and reusing the result would change that timing. In selectQso the bridge used to be pulled from secondFeed.first through a cast to MainActivityBridge. ClockHost exposes a typed bridge field, so I read that and drop one cast.

ClockHost clearly has currentBand, refreshStatus and the bridge. I still need to confirm that it also offers log(String, boolean), statusLine, predictionContext, isReplyBlocked and stopClock with the same signatures the hub had. If any of them is missing, it has to be added on ClockHost and delegate to its bridge.

The watch alert path checks the activity's LifecycleRunner before delivering alerts at once. Today it reads inForeground, and the runner now carries running instead. I keep the null check and the two outcomes as they are. When the runner exists and is running, alerts go to watchLoop.onWatchAlert at once. Otherwise they stay on the watch loop and are logged. Only the field name changes.

Callers elsewhere now expect four small methods on this class. showStatus puts a message on the status headline. currentOperatingContext returns the current mode, which a selected station must match, and it should simply return currentMode(). refreshSession redraws the operating view after the QSO session changes. refreshTransmit redraws the transmit controls after the queued message changes. Each of the other three forwards to the ActivityBinding at activity.session.host, the same way clockMillis and dtWarningSeconds are already reached. I am not adding a separate status object here, because the binding already owns showStatus, refreshOperatingView and refreshControls. Whether showStatus really logs as well depends on the binding and still needs a check.

A test should build a session whose secondFeed is a ClockHost, then run feedStatus, the likelihood estimate, and job admission with a null band, and check that none of them throws. Admission should fill in the band that ClockHost reports at that moment. It should also call selectQso and check that the bridge comes from ClockHost.bridge. For watch alerts, one case with running true should deliver the alerts at once, and cases with a null runner or one that is not running should leave them on the watch loop. Finally, showStatus, refreshSession and refreshTransmit should each reach the matching binding call.